When a row read in this loop has an empty (null) flash-last-updated, domain ID or principal-switch column, the code throws a NullPointerException and the whole read fails. Missing values should instead be carried through as null, and the remaining rows and fields should still be processed.

Right now the loop over the data set calls toString() directly on ds.getValue(1), getValue(2) and getValue(3). A database null in any of those columns makes getValue return null, so the call throws and the method aborts partway through the parameters map. The isPrincipal branch already checks for null before equalsIgnoreCase, so the code probably expected these values to be missing at times. The conversion just happens before that check can run.

I'll guard each conversion with a null check and store null in place of a string. For FLASH_LAST_UPDATED and DOMAIN_ID, the map then holds a null value. Whether callers cope with that still needs a look. For isPrincipal, null falls through the existing checks, so IS_PRINCIPAL_SWITCH keeps whatever it held before, matching the comment about other values. The column order stays fixed, because the getValue indexes depend on the addSelectColumn order. A test should feed rows with each column null and confirm nothing throws, the null keys are present, and IS_PRINCIPAL_SWITCH is left unchanged.